The radio-group check listener still references MultiSelectFragment and the project-specific DataInputCallback and runtime.Intrinsics helpers. It should work with the checkout field editor screen and accept ordinary Kotlin lambdas, so the checkout field editor can use it for its custom radio fields.

RadioGroupCheckListener currently holds its callback as a DataInputCallback and calls checkNotNullParameter from runtime.Intrinsics. In onCheckedChanged it reads INITIAL_VALUE from MultiSelectFragment. The field editor that uses these listeners is CheckoutFieldEditorFragment, which takes plain Kotlin function types such as (String) -> Unit. The other listeners (ItemClickListener, StateDropDownTouchListener, ClickActionListener) are moving the same way. So I'll type the field and constructor parameter as kotlin.jvm.functions.Function1, switch to kotlin.jvm.internal.Intrinsics, and read INITIAL_VALUE from CheckoutFieldEditorFragment's companion. That constant is a const val, so the Java access should compile as a static field.

I'm keeping Function1 raw, as ItemClickListener does. Introducing another wrapper interface would only reintroduce the mismatch. I still need to check that every caller now passes a lambda and not a DataInputCallback. I also need to confirm that nothing else depends on the old callbacks package. A test should check that selecting a radio button calls onDataInput with the expected value taken from list for the checked view.